The seckill product detail bottom fragment crashes while loading its web view when a product has no description. String.replace throws on a null replacement. Products without a description should still render the description page, with the placeholder left blank, instead of crashing.

Right now loadData reads the description.html asset through KeyboardUtils.readAssetText. It passes productDetail.getProductDescription() straight into t.replace("{description}", ...) and loads the result with loadDataWithBaseURL. The doc comment already says that String.replace throws on a null replacement, so any product whose description is null breaks the fragment. The simplest fix is to read the description into a local, substitute an empty string when it is null, and update the comment to match. I considered skipping the load or hiding the web view when there is no description. I prefer a blank placeholder because the rest of the asset's markup still renders and the layout stays the same.

The comment still requires productDetail itself to be non-null, and I'm not changing that contract. An empty description string already worked and still does. A test should load a product with a null description, check that nothing throws and that the placeholder becomes empty, and confirm that a non-null description still ends up in the page unchanged.